The settings state updater no longer links against its helpers. Applying a freshly loaded custom home wallpaper calls a helper kept with the account page code in an unrelated package. The bottom-bar long-press edits call mask-taking copy methods on BottomLongPressConfig and BrowserSettings under names that do not resolve. The wallpaper loader also imports that helper from the same unrelated place. The wanted result is that both settings paths compile and behave as before. A loaded custom wallpaper should still replace the mode, path, preview, colour and luminance and bump the asset version. Setting one long-press slot should change only that slot.

In SettingsStateUpdater, the wallpaper branch runs only when three conditions hold: homeWallpaperMode is "custom", the custom path equals the owner string, and F5.o_2.Y0 holds for the preview path. When they all hold, it hands the settings and the HomeWallpaperAsset to AccountPageKt.applyAssetToSettings. Otherwise it returns the settings unchanged. The default branch switches on the button ordinal (0 to 3) and builds a new BottomLongPressConfig with one slot replaced. It uses masks 14, 13, 11 and 7, and throws for anything above 3. It then copies BrowserSettings with masks -1 and 8388351 so that only bottomLongPress changes. Both copy calls pass the receiver plus every field plus the mask ints. That is the shape of the static copy$default helper, not of a copy method. I should check that BrowserSettings and BottomLongPressConfig expose copy$default with exactly this parameter order.

The wallpaper helper belongs with the wallpaper loader, not the account page. The loader file in the homewallpaper package already needs it and currently imports it from app.ui. So I am defining applyAssetToSettings in that file as an internal function. It sets the mode to "custom", takes the image path, preview path, average colour and luminance from the asset, and increments homeWallpaperAssetVersion by one. For the Java caller it is reached through the file's class, LoadWallpaperCoroutineKt. The Kotlin side uses the named-argument BrowserSettings.copy extension from the settings package. That is cleaner than calling copy$default with a hand-built mask from Kotlin.

The masks stay as they are, because only the method name changes. The ordinal-above-3 throw also stays. Any other callers of the old app.ui helper still need a look, and so do any callers of the old copy names. The new settings composables file imports loadWallpaper from the homewallpaper package. It and the other settings pages should resolve against the relocated function.

Tests should cover three things. A custom-mode settings object whose path matches the owner and whose preview passes the check should come back with the asset's fields and version + 1. A mismatched path should come back as the identical instance. For each ordinal 0 to 3, exactly that long-press slot should change and every other BrowserSettings field should stay equal.